The JMS request client mishandles replies that never arrive. If the timed get on a pending request expires, the caller gets a null reply instead of a timeout error. When the connection drops, waiting futures complete with no reply and stay in the pending map. A request that fails to send is still left registered. Callers need clear failures in each case.

In the ReplyFuture, the timed get waits on the completed flag for the given timeout and then returns this.reply whether or not the flag ever flipped. A caller therefore can't tell a timeout from a lost connection, because both just come back as null. I'll check completed.isTrue() after the wait and throw TimeoutException if it's still false, which is what the Future contract expects. On connection loss, the shutdown loop marks each future complete and tells any callback, but it leaves reply as null. Get-based callers then see a completed future with nothing in it. I'll build a single IllegalStateException per future, wrap it in a Reply, assign that to reply, and pass the same exception to the callback. After the loop I'll clear responses so finished futures don't pile up.

In send, the future is put into responses before producer.send. If the send throws, the entry stays behind and is never resolved. Moving the put after the send fixes that. A reply arriving before the put is probably unlikely, but the onMessage lookup still needs a look for that race. Tests should cover a timeout exception, a Reply carrying an error after connection loss, and a failed send leaving no entry.